The tab-reset logic in DataBuilder is hard to follow because its fields and setButton parameters have cryptic names (mRadioButton, mRb, ra, rb). They do not say which tab is being unchecked and which one is being checked when the app returns to the index page. Rename them so the intent is obvious, with no change in behaviour.

DataBuilder holds two View references that callers pass in through setButton. When it reloads the local index file, it clears PublicFunction.list, sets the title to the index string, casts both views to RadioButton, unchecks the first and checks the second, and hides the back button. The names mRadioButton and mRb, and the parameters ra and rb, hide these roles. I will rename them mCheckedTab and mFirstTab, with setButton parameters checkedTab and firstTab. The names then describe the state being reset: the currently checked tab is unchecked and the first tab is selected.

The job is a pure rename. I will keep the null check on the checked tab, the casts, the parameter order and the method name, so every existing caller of setButton still compiles unchanged. The same cleanup is going on elsewhere (rb_sex becomes rb_man in Register, btn_Ba becomes btn_back in FileHandler), so I will match that style and not restructure anything. There is no new behaviour to test. Building the project and briefly checking that tab selection still resets to the first tab is enough.